On the water, electricity and gas bill calculator screen, pressing "calculate" with input that is not a number, such as a lone "." in the water usage field, gets past the input check. Only an empty field is caught today, so the bad value goes on into the calculation. Any usage or unit price that cannot be read as a number should be rejected with the same prompt an empty field gets, e.g. "请输入用水量".

Right now calcWaterBill, calcElectricityBill and calcGasBill each check their fields with isEmpty() only. In calcWaterBill the comment says only emptiness is checked and that the tier functions read etS again themselves. So a string like "." or "-" passes the guard, and the parsing further on gets text it cannot handle. It probably throws or yields nonsense, though I still need to look at how the tier functions and the price maths parse the text. The electricity and gas paths have the same gap for both usage and unit price (etD1/etD2, etR1/etR2).

The smallest fix keeps the guards where they are and swaps the condition for toFloatOrNull() == null. That catches both empty and unparsable text with one test, and the existing toast messages and early returns stay unchanged. I considered passing the parsed value down, but the tier functions read etS on their own, so I leave them alone and just update the comment to say only a parsable number passes. toFloatOrNull does accept things like "1e3" or "NaN", which I don't try to reject here. For the test I extend AdcPagesTest.waterBillUsesTheChosenTierTable. It sets etS to ".", clicks tvCountS and asserts via ShadowToast that the latest toast is "请输入用水量". Then it carries on with "35" to check that valid input still computes the tiered bill.